The account screen tests cover SMS login and the banner, but two entry paths on the login screen have no coverage. The first is WeChat login for an account that has no phone bound yet. That flow should ask the user to bind a phone, then finish logging in with WeChat marked as bound. The second is one-key login, which should sign the user in with the device's own phone number. A regression in either path would go unnoticed, so tests are wanted that pin both behaviours end to end against the test host.

The existing tests in AccountScreensTest drive LoginActivity through Robolectric. They wait on the fake clock with Host.waitWithClock and check UserManager.INSTANCE state. A loginWith helper already fills in and submits the phone login form. I can reuse all of that. For WeChat, I tick the agreement checkbox, tv_agreement, click btn_login_weixin, and wait until the sms_login button text switches to "绑定". That text is the visible signal that the screen is now in bind-phone mode. At that point the user must not be logged in yet. I then submit through loginWith with the same flag the other tests use. I wait for the activity to finish, then assert that the user is logged in and that getUserInfo().getBind_wechat() equals 1. Waiting on a UI signal is better than a fixed delay, because the WeChat round trip is asynchronous.

For one-key login, the device number comes from TelephonyManager. Before building the activity I set the line1 number on its Robolectric shadow to "+86" plus PHONE. I include the country prefix deliberately, so the test checks that the prefix is stripped: Host.server().hasUser(PHONE) must find the bare number. I wait until the user is logged in. I also assert that tv_one_key_login is VISIBLE, which probably confirms the option only shows when a number is available.

This needs the TelephonyManager and RuntimeEnvironment imports. shadowOf is probably already statically imported, but I still need to check that. I also need to check that state from earlier tests, such as a logged-in user or an existing server user, is reset between tests. Otherwise the isLoggedIn assertions would pass for the wrong reason.